The local news list has two problems. Scrolling back up until the second row is first on screen crashes the app when the list has no parent detail screen to expand. A refresh that starts while the list is still empty never repopulates it. Both should work.

In the scroll listener, when scrolling stops in the downward direction (isDown) with findFirstVisibleItemPosition() equal to 1, the code calls localMatrixDetailFragment.expandBarlayout() without checking the reference. That field is probably only set when this fragment is hosted inside the matrix detail screen, so elsewhere it is null and the call throws. I'll add a null check to the condition, because skipping the expand is the right behaviour when there is no parent bar layout. I don't want to force a parent to exist or search up the hierarchy for one. This keeps the listener working in every host.

In the refresh handling, the code returns early when mlist is null or empty, before mlist.clear() and adapter.list = mlist. An empty list is exactly the state on first load or after a failed fetch, so the refresh stops there. The code that follows probably adds the new items, and it never runs. I'll keep only the null guard. Clearing an empty list is harmless.

Tests should cover two cases. Scrolling back to position 1 with no detail fragment must not crash. Refreshing from an empty list must fill it.